Several screens crash as soon as they render. The composable bodies behind the CSR summary, the formula editor's loading box, a CSR activity's body, the contributions header, the console's group-name form and the app's scaffold body cast their arguments to the wrong types, so they fail with class-cast errors before anything is drawn. Where they do get further, the contributions header shows an amount and a label when it should show the selected month and year. These bodies should accept the values their callers actually pass, so each screen renders and the header reads correctly.

Every branch of `ComposableLambda2.invoke` unpacks four captured values and a receiver `arg1` by casting. Most branches cast the receiver to `BoxScope`. These lambdas are passed as scaffold content, though, so the receiver is a `PaddingValues`. Each `(BoxScope) arg1` cast throws. Case 7 is the body of a lazy list item, and its receiver is a `LazyItemScope`, not the `LazyScope` it is cast to now. Several captured values have the same problem. In case 4 the fourth value is the launcher that `rememberLauncherForActivityResult` returns, a `ManagedActivityResultLauncher`, not an `ItemHandler`. Case 7's second value is a `PlatformState`, and its flag is named `busy`, not `isBusy`. Case 8 has its types mixed up: the first value is the `NavHostController`, the second is the `RegistrationViewModel`, and the fourth is the `AppViewModel`.

The fix is to make each cast name the type the caller supplies. I will not rework the call sites to pass a `BoxScope`. The scaffolds hand over `PaddingValues` on purpose, and the bodies only need the padding and the receiver's null check. Wrapping everything in a `Box` would add layout for no reason. I will leave the local names (`boxScope`, `fWidth`, `fC`) as they are to keep churn small, even though they now describe padding. Cleaning them up can be a separate job.

Case 8 is the only branch where switching the receiver type changes behaviour. It used to read `width()` and `height()` from the box. `PaddingValues` has neither, so I will read the top and bottom insets through `LayoutModifiers.topOf` and `bottomOf`. Those helpers return `calculateTopPadding().value` and `calculateBottomPadding().value`. The bottom value still goes through the same clamp, minus 14 and floored at 0. So a bottom inset of 10 still gives 0 and not -4, which keeps the edge case the comment describes. The insets are also consumed through `Animations.withInsets`, so nested content does not pad twice. The remaining padding and button helpers are also on `LayoutModifiers` now: `padding`, `paddingSides` with its bit-per-side defaults, and `buttonContent` for the Save label.

Case 6 is the contributions header. The text is built from `budgetSummary.month` and `budgetSummary.year`, not from amount and label. The formatted month goes through `TextFormat.format(Int)`, which looks up the month name, and `StringUtils.truncate(3, …)` shortens it to three letters, so the header reads something like an abbreviated month and then the year. The header's second field holds the selected filter, so `subtotalState` contains a `PaymentStatus`, not a `TextFieldState`. `PaymentStatus` now has a `text` label ("All", "Paid", "Pending", "Unpaid") for the field to show.

Outside this file, the new imports are `ManagedActivityResultLauncher`, `LazyItemScope` and `NavHostController`. The helper objects these branches call, such as `Fab.button` and `ScaffoldHolder.render`, have to exist with matching signatures. `PlatformState.busy` and the month and year fields on the budget summary also need checking against their definitions. Cases 1 and 2 and case 10 (`boxScope10`) change the same way as the others, and their `getClass()` null checks on the receiver still work with `PaddingValues`.

For tests, I want each affected screen to compose without a class-cast error. For case 8, the bottom padding should follow the scaffold's bottom inset and clamp to 0 when the inset is under 14 dp. The contributions header should show a three-letter month followed by the year, and the filter field should show the status label, for example "All" by default. In case 7, the Save button should be disabled while `busy` is true or while the typed name equals `groupDetail.group.name`.